In HomePage, the field that holds the interstitial ad unit ID is named `interstitialAd`. That name reads like an ad object, not an ID string, which is misleading next to `interstitialAdManager`. It should get a clear name that says it is an ID. Behaviour must stay exactly the same. This fits a broader naming cleanup across the fragments.

HomePage keeps a private `interstitialAd` string that holds the ad unit ID. It is passed as `adUnitId` when it builds the `InterstitialAdManager` with the activity, the view lifecycle owner and prefs. A reader could easily take `interstitialAd` for an ad instance, especially since the manager sits right above it. Renaming it to `interstitialAdUnitId` matches the constructor parameter it feeds, so the call reads `adUnitId = interstitialAdUnitId`. This is the same kind of cleanup being done elsewhere, such as fixing `loadDesgin` and replacing `view1`/`view3` with binding-style names.

The field is private, so the only uses to update should be in this file. The declaration and the manager construction are the ones I know of. I'll grep the class to be sure nothing else reads it. The value stays the same and so does the call order. No test needs to pin anything new beyond the fragment still compiling and still creating the ad manager with the same unit ID.